The report pages call the table builder through a jumble of names for the same few operations. Inserting space between columns, closing a header line, fetching a column's rectangle, writing a cell, advancing to the next line and counting the lines left each have several spellings, depending on which report you open. This audit page, the bank-movement page, the article-totals page and the pending-notes page all differ. That makes the reports hard to read and easy to get wrong. I want every report to use one consistent vocabulary for the builder, with each report printing exactly what it prints today.

This page builds an audit table of entry code, date, debit, credit and difference. It calls addSpacer between columns and detachColumns to take the heading columns out, then finishHeader to close the group. It reads boundsOf for DEBE and SALDO so it can lay an OBSERV column across them with addAligned, right-aligned, and then attachColumns to put the headings back. In getPage it uses setContent, loops while availableRows is positive and the query has rows, writes cells with setCell and ends each record with fillCells("CODIGO","SALDO"). The other reports do the same jobs under other names: endColumn, addSeparator, takeLines, getHeaders, newRow, endRow, endRecord, nextLine, wrapCell, markTotals.

The cause is simply that the builder grew synonyms. I am settling on one name per operation and moving every caller over. addGap covers spacing, with or without a width, and getColumns and addColumns take the heading columns out and put them back. endGroup closes a header group, getColumnBounds returns a column's rectangle, and setValue writes a cell. newLine advances, and I pass it the CODIGO..SALDO range here where fillCells took it. remainingLines replaces availableRows, and add replaces setContent. The specialised column adders all fold into overloads of addColumn, so the right-aligned OBSERV span becomes addColumn with x, width and Alignment.RIGHT. I prefer one overloaded family to keeping the aliases, because aliases are exactly what let the reports drift apart.

The risk is in the overloads and the range form of newLine. addColumn now has to tell a formatter from an alignment, and a sample string such as "123.12" from a heading. The range version of newLine has to do what fillCells did for columns left empty, such as DEBE..SALDO when the "No hay apuntes" branch writes only OBSERV. addGap(-1) at both ends of the row must keep whatever stretch meaning addSpacer(-1) had. I still need to check each mapping against the builder itself, and check the files I have not opened yet.

A test should render this page and compare it with today's output. OBSERV has to start at DEBE's x and end at SALDO's right edge. The page has to fill to its last row, since none are reserved, and getPage must still return null when no entry lands on the page.